The payment dialog, DialogNaplata, still carries the default label names that the GUI designer generated: lblNewLabel, lblNewLabel_2, lblNewLabel_4, lblNewLabel_6 and lblNewLabel_8. These names say nothing about which caption each label holds. That makes the layout code hard to read and easy to get wrong when someone edits it. Each caption label should get a name that describes it, matching the cleanup already done in the other dialogs. What appears on screen must stay exactly the same: the same texts, fonts, colours and order in the grid.

Inside DialogNaplata, the north panel uses a GridLayout with 0 rows and 2 columns. It pairs a caption label with a value component: the bill total label, then the card, cheque and cash text fields, then the change label. Each caption is a local JLabel declared in its own block and added straight to the panel. The locals are named lblNewLabel, lblNewLabel_4, lblNewLabel_2, lblNewLabel_6 and lblNewLabel_8. Those names tell me nothing about which caption is which. The number suffixes also skip values, so they probably don't line up with anything meaningful anymore.

Some of the new names would clash with fields. The value components are already fields called lblVrednostRacuna and lblKusur, and a local with the same name would shadow them. So the caption for "VREDNOST RAČUNA" becomes lblVrednostTekst and the "Kusur" caption becomes lblKusurTekst. The other three become lblKartica, lblCek and lblGotovina. I am keeping these as locals inside their blocks rather than turning them into fields. Nothing else needs to reach them, and the block scoping stops the names from leaking.

This is a plain rename, so behaviour must not change. Every caption keeps its text, its Tahoma plain 18 font and its place in the add sequence. The "Kusur" caption also keeps its red foreground. The add order matters most, because GridLayout places components in insertion order and any reordering would break the caption–value pairing. Since these are block-local variables, every use sits inside its own block. I still need to check whether this dialog has a focus traversal policy array that lists these labels. They are locals, so probably not, but I should search the file before finishing.

The same cleanup is happening in DialogIzvestajKusur, KasaForma and Login. In those files the renamed labels also appear in GroupLayout calls or FocusTraversalOnArray arrays, so every reference has to be updated together. A compile is the main check. A small UI test could create DialogNaplata and confirm that the panel's children alternate caption and value in the expected order, with the caption texts unchanged. That would catch any accidental reordering. Reopening the dialog in the window builder would confirm it still parses the file.